The home screen tests cover favourites and match clicks, but two user-facing behaviours have no coverage. The first is the offline indicator and the retry on the "no internet" view of the today list. The second is the start-up notice popup, which the remote config can request. We want tests proving that losing connectivity shows the indicator, that retry reloads the fixtures feed once the network is back, and that a notice marked show-once appears on the first launch and not on the next. The tests should also stop one test's team-name database state from leaking into later tests.

The home test class starts MainActivity against a stub data server. It already checks the pager, the today list and clicks on fixtures. Before each test it clears the match and team registries. Nothing is released after a test, and the team-name database helper, TeamDbHelper, is held as an app-level static. A test that opens it probably leaves it open for the next test in the same process, and that can cause flaky failures. I want an @After hook that calls TeamDbHelper.releaseInstance() so each test starts clean.

For the offline path I drive Robolectric's ConnectivityManager shadow. I first capture the active Network and NetworkInfo. Then I clear all networks, re-add the saved network and broadcast CONNECTIVITY_ACTION, and idle the main looper so the app's receiver is surely registered and has seen an "online" state. Only after that do I clear the networks again and broadcast. If I skip the first online transition, the receiver might never see a change, and the test would wrongly pass or fail. After the offline broadcast, offlineIndicator must become VISIBLE. Refreshing the pager while offline should show the nointernet view in the today fragment. I record how many requests the stub server has seen for the aggregated short fixtures feed, restore the network and broadcast again, and wait for the indicator to go GONE. Clicking retry must then raise the request count above the saved value and show a list view that is VISIBLE and has items. Counting requests, rather than only looking at the view, proves the retry really went back to the network and did not just redisplay a cached adapter.

The notice test needs a config that asks for the popup, and I do not want to edit the shared stubs/data directory. So I copy it into a temporary directory and parse config.json with Gson. I set showStartPopupNotice, startPopupNoticeShowOnlyOnce and startPopupNoticeId to 4, and point startPopupNoticeLink at the main server's notice.html. Then I start a second DataServer on an ephemeral port over that copy and switch to it with useHost. A try/finally stops that server, so a failed assertion does not leave a port bound. The walk over stubs/data is probably flat; if it contained subdirectories, the copy of a directory entry would need a second look.

The first activity must show a NoticeDialogFragment under the "notice" tag. Its webview's last loaded URL must start with the link plus a query carrying the language and a version parameter. I only assert on the prefix because the version value can change. The stored preference startPopupNoticeUsedId must be 4. A second activity, once its pager exists, must have no fragment with the "notice" tag. That is what pins "show only once".

The imports need the connectivity, Intent, Looper, WebView, Gson, nio file and stream classes, plus shadowOf, After, the notice dialog class and the DataServer stub. No production code changes are needed for this. If an assertion fails, that means the app does not behave as the task describes.

These tests lean on waitFor throughout, because loading and broadcasts finish asynchronously. I assume that helper in the base class idles the looper while it polls. That still needs checking, because a non-idling wait would time out.